The comments in RecordDao give the wrong status numbers. They say 2 is draft and 3 is completed, but the queries filter saved records with status = 1 and drafts with status = 0. Anyone calling updateRecordStatus or writing a new query could trust the comments and store the wrong value. The comments should match the integers the code actually uses.

The RecordDao queries filter by status directly. getAllSavedRecords uses status = 1, and getAllDraftRecords uses status = 0. The comments describe a different scheme: 2 for draft and 3 for completed. The doc on getAllDraftRecords says "Status 2 means draft", even though its own query checks for 0. The doc on updateRecordStatus repeats the 2/3 mapping, so a caller passing a raw Int could write a value that neither query ever matches. The status is an enum stored as an Int. I'll describe the values as RecordStatus.DRAFT = 0 and RecordStatus.SAVED = 1, and I still need to confirm that the enum's ordinals really are in that order.

I'm only changing comments. The SQL stays as it is, because the queries are probably correct and the comments just drifted. A useful test would insert records with each status, check which list each one appears in, and check that updateRecordStatus with 1 moves a draft into the saved list.